The adapters that extend BaseListAdapter pass their constructor arguments under mismatched names, for example bindingInflater, diffUtil, onItemClicked, inflater and callback. They need to match the base class's actual parameter names so these classes compile and stay consistent with each other.

TransferRulesAdapter extends BaseListAdapter with named arguments bindingInflater, diffUtil and onItemClicked. Other subclasses use still other spellings: bindingInflater with adapterConfig, inflater with callback, or bindingInflater with diffCallback. Since Kotlin named arguments must match the declared parameter names, these spellings probably don't all line up with what BaseListAdapter declares, and the build likely breaks. The names used elsewhere and kept on the new side are inflate, diffCallback and onItemClick, so I align TransferRulesAdapter to those. The GenericDiffCallback with areItemsTheSame and the createViewHolder override stay as they are.

I could rename the base parameters to fit one of the old spellings, but the other adapters are moving to inflate/diffCallback/onItemClick too. Fixing the callers keeps the base class stable. CourierAgreementsAdapter passes positionally, so it only needs its GenericDiffCallback call to name areItemsTheSame. AddressAdapter's callers in SelectAddressFR also need their argument names checked. The main check is that the module compiles. A simple test that clicking a rule row forwards its String to onItemClick is worthwhile.